The answer card popup's two adapters cast the results of holder.getView to TextView and RecyclerView, and those casts are redundant. They add noise and lint warnings. The cleanup should drop them with no change in behaviour, in step with the same tidy-up elsewhere in the app.

In AnswerCardPopup, the outer adapter's convert fetches tv_type and recycler with explicit (TextView) and (RecyclerView) casts. The child adapter's convert casts tv_question_index to TextView. BaseViewHolder.getView is probably generic over the view type, with the type inferred from the assignment target. If so, the casts are redundant: the compiler already checks the type, and a wrong layout id would still fail with a ClassCastException at the same place. Since each value goes straight into a typed local, plain assignment is enough. There is no need for a helper or a change to the holder.

I leave everything else alone: the six-column GridLayoutManager built on every bind, and the number text and state-driven backgrounds. The same cleanup goes through other classes (findViewById casts, the ImageView cast passed to GlideUtils), and there an unused import may need removing. A compile check is the real test. A smoke test should confirm the answer card still shows type headers and numbered cells with the right colours.